The test for MultiHelper's timestamp search still builds its helper from the project's own media package, using TimeAdjuster and ByteCursor. The production code and its callers are moving to the media3 utility classes, TimestampAdjuster and ParsableByteArray, so this test no longer matches what MultiHelper casts its collaborators to. The test should build MultiHelper with those media3 types and keep checking the same seek results and buffer behaviour.

Right now the test's seek helper builds MultiHelper from a TimeAdjuster and a ByteCursor. It then calls searchForTimestamp on a PeekableInput made of three filler bytes followed by synthetic pack headers. The same test then builds a ByteCursor directly, runs a search on a 30000-byte input, calls onSeekFinished, and checks peekPosition and the size of the cursor's data. MultiHelper.searchForTimestamp now casts `second` to ParsableByteArray and `first` to TimestampAdjuster, and it calls adjustTsTimestamp. Passing the old media types would therefore throw a ClassCastException, so the test has to supply the media3 classes.

I need a TimestampAdjuster that does not shift timestamps, so the expected values such as 600000 and 200000 stay correct. MODE_NO_OFFSET seems the right choice because it should pass SCR values through without rebasing them on the first sample. The old TimeAdjuster() probably behaved the same way, but I should confirm that adjustTsTimestamp in that mode gives the same microsecond results the assertions expect. A plain ParsableByteArray() starts out empty, as the cursor did. The final check reads c.data.size, and that property exists on ParsableByteArray, so the assertion can stay the same. Swapping the media.* wildcard import for androidx.media3.common.util.* plus a static import of MODE_NO_OFFSET covers the references.

The assertions themselves should not change. The seek kinds, timestamps and positions for the five cases, including the Long.MIN_VALUE + 1 sentinel, still need to match. The peek position after the 20000-byte search window must still be 25000, and the buffer data size after onSeekFinished must still be 0. Other users of ByteCursor, such as CallbackAdapterTest, are being moved as well. I should still check for any remaining media.* references.